The shared logging and app-context helpers have changed their Kotlin-facing API. KitLog.debug's named message argument is now `msg` rather than `log`. AppContextProvider exposes `mainScope`, `defaultScope` and `appContext` as properties instead of getter functions. The correction panel fragment still uses the old forms, so it no longer compiles against the updated helpers. Update the fragment so it builds against the new API, and keep its logging and main-scope behaviour exactly as before.

The fragment logs in several places with KitLog.debug and passes the message as the named argument `log`. This happens in shouldHandleError, in onDestroy after clearing the binding, in onExportIconClick and in requestHtmlContent. onWebReadyExtra launches the SET_CORRECTION engine instruction through AppContextProvider.getMainScope(). Both of these helpers now expose a different surface: the parameter is called `msg`, and the scope is read as a property. Callers that use the old names therefore fail to compile. Other call sites across the project are being moved to mainScope, defaultScope and appContext in the same way.

The fix is a rename at each call site. I keep the named argument, now `msg = ...`, rather than switching to positional arguments. Positional calls like KitLog.debug("MindMapKitManager", ...) exist elsewhere, but named arguments make the tag and message easy to tell apart. I could add a deprecated `log` overload or a getMainScope() shim inside the helpers. That would hide the churn, but it would leave two spellings in use, and the rest of the codebase is already moving to the properties.

Behaviour has to stay the same. onWebReadyExtra must keep launching on the app-wide main scope and not on lifecycleScope. As its comment says, the instruction must still go out even if the fragment has been torn down. Nothing new should be introduced there. I should still check that mainScope as a property returns the same shared scope instance and does not create a new one on each access. There is no real logic to test. A successful build, plus a quick check that the web-ready path still sends SET_CORRECTION, should be enough.